The shared list that feeds the generic pick-from-a-list screen is named `acceptedOrders` on `UserData`. Yet the store screens, the order editor, the alert dialog, the image chooser, the address templates and the worker sort menu all fill it with plain menu options such as transfer types, contract types, branches, cook times and camera-or-gallery. The name makes readers think it holds accepted orders. It should carry a name that says it holds the picker's items, with no change in behaviour.

Right now this activity clears `UserData.getInstance().acceptedOrders`. It then adds one `AlertList` row per entry in `transferTypeLabels` or `contractTypeLabels`, or per branch parsed from the server response, and starts the list activity. The position that comes back is read against this activity's own arrays. `AlertListActivity` builds its `MultiAdapter` straight on that same field and flips `selected` on its entries. So the field is really the item source for the picker and has nothing to do with orders. The name is misleading in every caller, and comments elsewhere even have to explain that it is "reused as the item source". I am renaming the field to `listItems` rather than adding a second list beside it. A parallel field would leave two shared lists on the singleton that can drift apart. It would also leave the misleading one in place for anyone who still uses it.

This has to be a pure rename. The clear-then-add order stays as it is, and so do the indexing by returned position and the singleton lifetime. Every reference must move together: this file, `StoreDetail`, `OrderEditActivity`, `AlertActivity`, `ImageUtil`, `AddressNewActivity`, `WorkerBaecha`, `StoreActivity` and `AlertListActivity`, plus the declaration in `UserData`. Comments that still say "acceptedOrders" probably need a look too. I should also check whether anything really does store accepted orders in that field. If so, it needs its own home. A build confirms that no reference is left behind. A test should check that the picker still shows the entries a caller put in `listItems`, and that the returned position maps to the same label as before.